The help-center view model and many other sources still import classes from the old com.app.mirrorscore package. The shared classes now live under com.app.rendalix, so these imports no longer resolve and the build breaks. All references should point at the new package so the app compiles again.

HelpCenterViewModel imports Resource, Complaint, QueryDetail, Reply and RemoteConfigDao from com.app.mirrorscore. Its own package, app.helpcenter, stays as it is. The problem is the package root of these dependencies. The shared common, response, ui and utils classes are now meant to live under com.app.rendalix, and the same old prefix shows up across repositories, observers and listeners in both Kotlin and Java. The package segments after the root stay identical, for example ui.helpcenter.models and ui.remoteConfig.

I could add typealiases or keep the old packages around as a compatibility layer. That would leave two names for one class, so I'll switch each import to the new root. Nothing else in the file needs to change.

This has to be done the same way in every file that refers to the old root, including R references. A project-wide search for "com.app.mirrorscore" should come back empty. Build config, the manifest and resource namespaces probably also need a look. A successful compile of the whole project is the main check, along with the existing help-center view model behaviour staying the same.